On the ticket detail screen, showing the same ticket more than once makes messages disappear. Each time the same ticket is displayed again, another message is moved out of the conversation list, so older messages slowly vanish. Separately, backing out of the QR scanner launched from the info alert, without scanning anything, crashes the app. Redisplaying a ticket should keep its messages intact, and cancelling the scanner should simply return to the screen.

In showTicket, the presenter takes the first entry of ticket.getMessages(), stores it with setLastMessage, and removes it from the list, so the newest message appears apart from the rest. This changes the Ticket object itself. When showTicket runs again on the same instance, for example after a refresh or state restore that reuses it, another message is pulled out and the previous "last message" is lost. The existing comment already notes this. I plan to keep a reference to the last ticket shown and skip the split when the same object comes back. Cloning the ticket or rebuilding the list from a copy would also work, but it means touching Ticket and TicketData, and an identity check is the smallest safe guard. A different Ticket instance, such as one freshly fetched, still gets split once as intended. I store the reference even when the ticket has no messages, so later calls stay consistent.

In showInfoAlert, the activityLauncher callback calls result.getData().getStringExtra(...) without any check. When the user cancels the scanner, getData() is probably null, which causes a NullPointerException. I check for null and do nothing in that case. Tests should confirm that calling showTicket twice on one ticket leaves the message count and lastMessage unchanged, and that a scanner result with no data does not call onQrScanned.